The gift animation item cannot carry everything the gift display and animation playback need. Today it has no vertical alignment, no sender, gift or combo details, and no per-segment playback information (count, APNG-config flag, first segment, animation type and data, text, power-bar flag). Without these, queued gift animations cannot be played and shown correctly.

GiftAnimItem is a Serializable holder with public fields such as hidden and the playCount/repeatCount logic behind advance(). The gift show data is gaining fields for the display and animation queue: sender, avatar, animGiftId, animHeight, nameColor, comboCount, extraInfo, and a new-APNG config whose JSON holds a newAndroid array. Each animation segment built from that data has nowhere to keep those values or its own playback details. The fix is to add plain public fields that match the data class's naming: giftId, avatarUrl, animHeight, nameColor, comboCount and extraInfo. Alongside them go count for the segment's play times, hasNewApng for when url is a JSON config rather than a file path, isFirst, animType, animData, text and isPowerBarAnim. Plain fields keep the class in its current style, so I will not add a nested object or constructors.

gravity is an int where 1 means top, 2 center and 3 bottom, and it defaults to 2. Items built without setting it therefore stay centered. All the other new fields default to zero, null or false. I don't change the advance() logic, so count is a separate field and does not replace repeatCount. I still need to check that the code filling the animation queue sets these fields from the show data. A test should cover the default gravity and that a serialized round-trip keeps the new fields.